The download helper in HttpClientUtil still reads the app's download status through the old names, using `path` for the target file and `running` as the keep-going flag. The status object now exposes the file location and the active-download flag under different names. The helper needs to follow them so that downloads write to the right file and stop correctly.

In `downloadFile`, the temporary file comes from `apkInfo.status.path`. The read loop only writes a buffer while `apkInfo.status.running` is true. On reaching 100 percent the code sets `state` to "finish" and clears `running`. The status type's fields are being renamed across the project. Callers such as AppItemInfVO now use `status.state` and check `status.downloading` before starting a download, and the click listener builds the apk file from `status.filePath`. So this file has to use `filePath` and `downloading` to match. Nothing else about the loop or the finish handling should change.

The semantics must stay the same. Clearing `downloading` elsewhere should still make the loop stop writing, and the finish path should still leave `state` as "finish" and `downloading` false. Otherwise AppItemInfVO's check of `downloading` would see a download that never ended. A test should pin that the file is written at `status.filePath`, that writing halts once `downloading` goes false, and that both fields are set at 100 percent. Any other readers of the old field names probably still need a look.